After a later screen asks the rewards screen to refresh, the points reload every time the screen comes back into view, for example after returning from the points history, not just once. The refresh request should apply one time only, so later returns don't reload the points.

In `onResume` the fragment calls `getLiveData<Boolean>("refresh_data")` on the current back stack entry's `savedStateHandle` and observes it with `viewLifecycleOwner`. The stored value stays `true` after it has been handled. On every later resume the observer fires again, calling `sendDataBackToPreviousActivity()` and `viewModel.getRewardsPoints()` each time. Each resume also attaches another observer, so the work can pile up while the view lives.

I'll make the flag one-shot by taking it out with `remove<Boolean>("refresh_data")` and acting on the returned value through `let`. When the key is absent, `remove` returns null and nothing happens. I could instead reset the value to false inside the observer or move the observation to view creation, but reading and clearing it on resume is simpler and adds no observers. The test should run a refresh and check the new balance and the result extra. Then it should change the stored balance, open the history, go back, and confirm the new balance does not show up within a short wait.